An e-mail sign-in or sign-up keeps only the user uuid and drops the session tokens the answer carries. The app then does not treat the user as logged in, and the log-out deep link does not sign such a session out. E-mail sessions should behave like any other signed-in session.

Today parseAndSaveEmailAuthResponse saves the user uuid whenever the answer has one and ignores everything else. No id token is stored, so an e-mail session has none. The deep-link test shows the effect: opening the log-out link leaves userUuid untouched. That test has to hand-save an id token before the link signs the user out. The response model also lacks fields for the token, refresh token and identity, so those have to be added first. I'll mirror how JsonMapper stores a session. On a SUCCESS answer that carries all four values, save the id token, refresh token, identity id and uuid. On a failure, or a success missing any value, clear all four so no half-session is left behind. The prefs manager probably needs matching clear methods for these.

Once sign-in stores a real token, the log-out test should open the link once after signedIn() and expect sign-out. The two-step workaround and its comment go away. A landing test should show that an e-mail sign-in counts as logged in.